Several parameter names in the transformer classes are misleading. Constructor handlers call their constructor argument `method`, `checkAnnotation` takes a vague `ld`, and per-parameter annotation arrays are called `paramType`. This makes the bytecode-weaving code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the abstract `MethodTransformer`, `handleConstructor` declares its `CtConstructor` parameter as `method`. `checkAnnotation` takes `Object ld`, which is a meaningless name: it is the annotation whose value goes to `TransformerUtils.extractValueFromAnnotation` and is checked for the reserved markers. The subclasses copy this. `PreconditionTransformer`, `PostconditionTransformer` and `ArgCheckTransformer` all name their constructor `method` and call `insertBeforeBody` or `insertAfter` on it. A reader can easily mix this up with `handleMethod`.

I'll rename `ld` to `annotation` and the constructor parameter to `constructor` in the abstract declaration and in every override, including the `@param` javadoc in `ArgCheckTransformer`. In its `handleBehaviour` loop, the outer variable is really each parameter's annotation array, so `paramType` becomes `parameterAnnotations`. Java doesn't check that an override's parameter names match the abstract method's, so the compiler won't catch an inconsistent rename. That is why I'll update every subclass in the same pass. Nothing changes in logic, so the existing transformer tests should pass unchanged. No new test is needed beyond confirming that the build compiles.